In the corrupt-IPE fallback, the local holding the bytes copied after the header is called `clearCopy`. It is really the instance data that both the instance ID and the seal are built from. The name misleads readers, so it should say what the bytes are, with behaviour left exactly as it is.

Right now the fallback path builds a header from the first decoded sector. It then concatenates 16 bytes from decodedSectors, starting at the header length shifted left by 2, into `clearCopy`. It builds an IPEInstanceID from that array and copies 8 bytes from offset 8 into `seal`. Nothing about that array is "clear" or a "copy" in any meaningful sense. It is the instance bytes, and the name hides that. Related code shows the same kind of problem: `dir1_block0` holds directory 0's data, and `startFlag` is really an optional-field offset. So I'm fixing the names, not the logic.

I'll rename it to `instanceBytes`, matching its use as the IPEInstanceID source. I'll update the comment about the 16-byte minimum to use the new name. The ArrayIndexOutOfBoundsException handling and the order of field assignment stay identical. This is purely a rename, so no new test is needed. The existing tests should still pass.